The code that stamps each returned POI with the current time walks the search results and the recommended end points through raw iterators and casts every element by hand. That is noisy, triggers unchecked warnings, and hides type mismatches until runtime. It should be plainly typed, with behaviour unchanged.

In PoiConfirmLocationStore, after a response arrives, the code takes one timestamp from System.currentTimeMillis() and walks two collections: getResults() and the recommendEndPoints field, each only when non-null. Both loops hold a raw Iterator and cast each next() to PoiInfo before setting curTimeMills. The raw type discards the element type the collections already declare, so the casts are only there because of the iterator's declaration. Typing both as Iterator<PoiInfo> drops the casts, removes the raw-type warnings and lets the compiler reject a collection of the wrong type. This assumes both getters return collections of PoiInfo, which I still need to check on the response body class.

I could rewrite each loop as an enhanced for, but keeping the iterators with the shared poi variable keeps the change small. The null checks, the single shared timestamp and the first null check going through the getter while the second loop reads the field directly all stay as they are. A test should confirm that every POI in both lists gets the same curTimeMills, and that a null list is skipped without error.